The login handler crashes when a successful ("200") response has a data object that lacks a "token" or "wstLongToken" field. It should treat that response like any other unusable one rather than crash. Separately, in one later branch, after showing its own dialog and wiring finish to it, the code still falls through to the generic dialog below. That can stack two dialogs on the user. Only one should appear.

In the two success branches, obj is the "data" JsonObject. The code calls obj.get("token").isJsonPrimitive() and obj.get("wstLongToken").isJsonPrimitive() directly. JsonObject.get returns null for a missing member, so a response that omits either key throws a NullPointerException instead of just failing the check. I'll add a null check before each isJsonPrimitive call, in both places where the condition appears. Gson's has() would also work, but it is true for an explicit JSON null member, and get() then returns JsonNull. A plain null comparison followed by isJsonPrimitive covers both the absent case and the JsonNull case. When the guard fails, execution follows whatever path a non-primitive value already takes, which I still need to confirm.

Further down, there is a branch that shows a dialog whose button calls activity.finish(). It does not return. Control reaches the fallback block that shows another dialog whenever the activity is not finishing, so the user gets two dialogs. A return after .show() fixes that. The comment above the fallback currently says two branches return before it; after this it will be three, so I'll update the wording. Tests should cover a "200" response with data missing "token" and one missing "wstLongToken", both with no crash. They should also check that the third branch shows exactly one dialog.